In BaseResponseJsonAdapter's fromJson, the local that holds the parsed "data" field is named data. Beside code and message, the name does not say much about what the value is. Give it a clearer name so the parse logic reads more plainly. Parsing behaviour must stay exactly the same.

fromJson walks the object with an options index. Index 0 sets code, 1 sets message through stringAdapter, and 2 reads the value through dataAdapter. Any other key is skipped. At the end it throws missingProperty if code is null. If message is non-null it builds a BaseResponse from code, message and the data value. Otherwise it throws missingProperty for "msg". The local called data is generic and sits right next to dataAdapter and the JSON key "data", so it is easy to misread it as the adapter or the key. I'll rename it to payload, which says what the value is.

This is a local rename only. The variable appears in three places: the declaration, the assignment in the index-2 branch, and the constructor argument. The JSON key, the options order, the comment that mentions "data", dataAdapter itself and the BaseResponse field all stay as they are. The null-checks and the error text are untouched. No test should need to change. Existing round-trip tests with and without a "data" key, and with missing "code" or "msg", should still pass as they are.